The player's cover view is hidden and shown using visibility constants reached through ImageView rather than View, where they are declared. The cover should keep behaving exactly as it does now, but the code should name these constants through the class that defines them, so it reads correctly and stays clear.

In PlayerManager, the release path sets coverView to ImageView.VISIBLE, and onPrepared hides it with ImageView.GONE. The constants come from View, and ImageView only inherits them. The values are the same, so nothing changes at runtime. Still, naming them through a subclass is misleading. It is also the kind of static-access-via-subclass reference that linters flag, and it ties the visibility calls to the cover's concrete type for no reason.

I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import. I won't rely on a wildcard import or leave it to whatever the file already pulls in. The ImageView import probably stays, since the cover's field type likely uses it. That needs a look before removing anything. The behaviour to pin down is that the cover hides once the player is prepared and shows again after release. Those visibility states are unchanged.